Circle types are identified by bare integers spread across the code. The level factory switches on 0, 1, 3, 4, 5 and 6, the level reader and writer assign the same numbers, the debug key handler creates circles by number, and the world's contact logic compares against 0. Nothing ties a number to its circle kind except comments, and some of those comments say "type 3" or "type 0". This makes the code hard to read and easy to break when a type is added or renumbered. Each type should be referred to by a meaningful name in every place that uses it, with no change in behaviour.

Right now getGameCircle in LevelsResources switches on gameCircleProperties.circleType using literal cases. 0 builds a GameCircle, 1 a BubbleCircle, 3 a FixedObstructionCircle, 4 a SpikeCircle, 5 a PlayPauseCircle and 6 a PairedCircle. The two loading methods above it check circleType == 6 to decide whether to fetch sibblingPairedCircleProperties and link the pair. The meaning of each number only shows up by reading the constructor under the case label, and the explanatory comments have to say "type 3" or "only type 0 takes points" to make sense.

The trouble is that the same numbers are repeated by hand in several places. ContentReader maps XML type names to them and temporarily writes 7 to mark a sibling during serialization. GameController builds test circles from keypresses with literal types, and GameWorld compares against 0 during contact handling. Nothing checks that all of these sites agree. If one site uses a different number, the factory simply falls through the switch and gc stays null.

I intend to give each code a named constant on GameCircleProperties. That class already owns the circleType field, and every site already references it. The constants are TYPE_GAME_CIRCLE, TYPE_BUBBLE_CIRCLE, TYPE_FIXED_OBSTRUCTION_CIRCLE, TYPE_SPIKE_CIRCLE, TYPE_PLAY_PAUSE_CIRCLE, TYPE_PAIRED_CIRCLE and TYPE_SIBBLING_PAIRED_CIRCLE. An enum would be tidier, but circleType is an int that gets serialized and compared everywhere. Switching its type would ripple into the reader and writer and change what gets stored, so it is more than a readability fix. The constants have to be compile-time int constants (static final with literal initializers) so they stay legal as switch case labels. Their values must be exactly the old numbers: 0, 1, 3, 4, 5, 6 and 7. That keeps any stored or in-flight data meaning the same thing.

Some details need care. Code 2 is unused, and I won't invent a name for it or close the gap, because renumbering would silently change meaning. The sibling code 7 is only set briefly while writing, and ContentReader then restores it to the paired code. The factory has no case for 7, so I leave that alone. The getGameCircle case comments should be reworded to name the circle kinds, for example "a fixed obstruction circle sets neither velocity nor restitution", rather than cite numbers. The spelling "sibbling" stays to match the existing field names.

The other sites must change together so that no literal is left behind. That means ContentReader's name-to-type mapping, its write loop including the 7 and the restore to 6, and its doc comment. It also means GameController's 'p', 'c', 'b', 'f', 's' and 'l' handlers, and GameWorld's check for contact between two game circles. I should also search the project for any remaining circleType comparisons against literals, since a missed one would still compile.

Behaviour should not change at all, so the tests should pin equivalence. Each XML type name ("GameCircle", "BubbleCircle", "FixedObstructionCircle", "SpikeCircle", "PlayPauseCircle", "PairedCircle", "SibblingPairedCircle") should read back to the same numeric code as before. getGameCircle should produce the expected subclass for each constant. A paired circle read from a level should still produce two linked PairedCircle instances. A write–read round trip of a paired circle should leave the sibling's circleType back at the paired code afterward.